The playlist manager service's broadcasts don't reach anyone. Every result it announces goes out through a call on the broadcast manager that doesn't match the local broadcast API used elsewhere in the app. These are the playlist set/loaded notices carrying the filename and playlist id, status reports, and saved or deleted notices. Screens waiting on them don't update. The playlist service should deliver its results through the same in-app broadcast path as the new audio cache services, so listeners actually receive them.

In every spot where this playlist service finishes work, it builds an Intent with Intent.CATEGORY_DEFAULT and extras like EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. Some paths also call setCurrentPlaylist first. Then it hands the intent to broadcastManager.a(intent). That method name is unclear and doesn't match the LocalBroadcastManager API. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all send their results with broadcastManager.sendBroadcast, and this service should do the same so it compiles and works against that API. I'm keeping the fix narrow: the same call replaced with sendBroadcast at each of the five places, and nothing else. Rewriting the intent construction or adding a shared helper might be tidier, but it isn't needed and would make the change harder to check.

Behaviour around the calls stays as it is. The null checks on playlist still decide whether an intent goes out, the check on playlistId only decides whether that extra is attached, and the extras are untouched. I still need to check how broadcastManager is declared and initialised in this class. It probably should be LocalBroadcastManager.getInstance in onCreate, like the cache services. I also need to check that no other a(...) call remains in the file or elsewhere. A test should start each playlist action, register a local receiver for the matching action, and confirm it receives the intent with the expected filename, status and playlist id extras. It should also confirm that nothing is broadcast when the playlist is null.